The Dagger component hierarchy for the app (AppComponent and its subcomponents) still implements placeholder markers and builder interfaces, such as hilt.GeneratedComponentMarker and componentbuilders.*. These are not the types Hilt's runtime managers look up, so the graph does not line up with Hilt. The components should implement the real Hilt component, entry-point and builder contracts so injection works through Hilt's managers.

Today AppComponent implements FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, hilt.GeneratedComponentMarker and ApplicationInjector. It also lists LocalDataModule among its modules. The child subcomponents implement components.*LevelComponent and builders from componentbuilders.*. Hilt's managers cast components to dagger.hilt.internal.GeneratedComponent and expect the HiltWrapper_-prefixed entry points. So the marker should become GeneratedComponent, and the retained-builder entry point should become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I am replacing the placeholders with the real Hilt types rather than adding adapters around them, because any adapter would still fail Hilt's casts.

LocalDataModule comes off AppComponent's module list. Whatever it provided still needs a look, probably because it is now bound elsewhere or no longer needed. The subcomponents move at the same time: they gain scope annotations, the ActivityRetained builder gains savedStateHandleHolder, and many per-screen injector interfaces are dropped. ApplicationInjector stays on AppComponent. A test should build the application component and check that it casts to GeneratedComponent. It should also pull the ActivityRetained builder through the Hilt entry point and confirm that a screen such as MainActivity still gets its injection.